The crop screen in the remove-background editor is a dead end. It shows the image, but the user cannot draw a crop box or apply it, and nothing comes back to the editor. We want users to crop the photo and mask, apply the crop, and return to the editor with the crop kept as a history step.

Today this file only has collectCropErrors. It watches the crop view model for failures and shows the host's error dialog, whose retry crops again with the same rectangle. Nothing reacts when a crop succeeds. The fragment itself is just a plain ImageView with no way to mark a box. So even when the view model produces cropped files, they sit in uiState, the editor never sees them, and the screen never closes.

I'll add collectCropResults next to collectCropErrors. It waits for the first uiState where both prompt and result are non-null, and only the first, using first rather than collectLatest. It sends prompt, result and cropRect to the editor as a fragment result under "bitmapPath", "maskPath" and "rect", keyed by a new constant on CropImageFragment, and then pops back. A fragment result fits better than a shared view model because the editor can listen on parentFragmentManager and pass the values to bgViewModel.updateMask with history on. The fragment also needs a drag box view and an apply button that calls setCropRect. The editor needs the listener.

A failed crop must not trigger the result. That should hold as long as prompt and result stay null on failure, which I still need to check, so the error and retry path stays separate. A test should drag the box, apply it, go through the error dialog and retry, and check that the cropped output arrives.